The kind-based runnable that dispatches many unrelated jobs carries switch branches for kinds that nothing in the app ever constructs, for example the media session, panel state, lifecycle pause/stop, side sheet settling and text input layout branches. These dead branches make the dispatcher hard to read and keep it tied to many classes that the live paths never touch. I want the switch to hold only the kinds that are really created. The removed logic should stay available for reference, but outside the build. Every kind that is used today must behave exactly as before.

Right now `DispatchRunnable.run()` switches on `this.kind`. The comment above the switch says kinds 0 to 20 have their own branches and every other kind falls through to the ViewModelResolver branch. Among those explicit branches, kinds 0, 1, 3, 5, 6, 8, 9, 13, 14 and 18 are never constructed anywhere I can find. Each casts `this.target` to some class and calls into it: `MediaSessionService.aO`, `MetadataRetrieverInternal.a1`, `PanelController.applyState`, `PlaybackVideoGraphWrapper.aO`, `PlayerControlView.aO`, `PreCacheHelper.a0`, the `LifecycleState` pause/stop sequence, the `SheetSettleTask` reposting logic, `SphericalGLSurfaceView.a0`, and `TextInputLayout.a1.requestLayout()`. None of these run, but each still ties this file to those types.

I want these branches out of the switch. I also want to keep their logic somewhere readable, because some of it is not trivial. One example is the kind 9 lifecycle branch, which can fire ON_STOP based on a `paused` flag left over from an earlier run. Another is the kind 13 branch, which clears `settlePosted`, reposts while a drag is in progress, and applies the pending state only when `AI` equals 2. If I delete them outright, that knowledge is gone. If I keep them in the switch, the dead dependencies stay. So I am moving them into a `DispatchRunnableUnused` file kept outside the build, and leaving a short comment in the switch that points there. I am using the same approach in the sibling dispatchers `TaskRunnable3`, `DispatchRunnable3` and `ActionRunnable`, so the convention stays consistent.

The main edge case is a removed kind being constructed after all, perhaps through a caller passing a computed int. Such a kind would probably no longer reach its old branch and would land in the fall-through branch the existing comment describes. That means it would try a ViewModelResolver cast, which fails loudly rather than quietly doing the old work. Before I commit, I need to search every constructor call of `DispatchRunnable` and confirm that no call passes 0, 1, 3, 5, 6, 8, 9, 13, 14 or 18. After this change the existing comment "Kinds 0 to 20 have their own branches" is no longer exact, so I should check it and probably reword it.

The surviving branches must not change. These include 2 (`MultiViewManager`), 4 (`PaneManager.blockDrawerFocus`), 7 (re-enabling a disabled `TextView` and setting alpha to 1.0), 15 (`StoragePermissionHelper`), 17 (focusing the button in `TermsConsentActivity`), 19 (`EditText`), and the others between them. I only need to make sure each keeps its own `return` once its removed neighbour is gone, so nothing falls through into the next case.

Besides the switch itself, the imports for types that only the removed branches used need a look. Candidates are `FrameLayout`, `LifecycleRegistry`, `LifecycleEvent`, `SideSheetBehavior` and `TextInputLayout`, but only if nothing else in the file still uses them. The other dispatchers get the same treatment, including their now-unused imports. Whether the removed target classes still need their `aO`/`a0`/`a1` entry points is a separate question that I am not settling here.

For tests, I want the build to succeed with the removed code excluded, since that proves no compiled code still references the moved branches. I also want small behavioural checks on live kinds. Kind 4 with a `PaneManager` target should block drawer focus. Kind 7 with a disabled `TextView` should enable it and set alpha to 1.0, and should leave an enabled one untouched. Kind 17 should request focus on the button. A check that every constructed kind value belongs to the remaining set would catch a stray caller early.